On the 我的评论 screen, a comment left by another doctor shows 已评论 but its row can still be tapped and opens the comment-edit screen. Rows for comments the doctor cannot change should stay closed to taps, even when recycled rows are reused.

In CommitAdapter's onBindViewHolder, the type check runs first. For type "2" it hides the edit icon, shows 已评论 and sets ll_sysinfo_changepinglun non-clickable. Otherwise it shows 修改评论 and sets the row clickable. Only after that does it attach the OnClickListener that starts SurgeryRebackActivity_1. Setting a click listener turns clickability back on, so the non-clickable setting for others' comments never holds. I could skip the listener for type "2", or null it out there. It is simpler to attach the listener first and let the branches have the last word on clickability. The existing comment promises that a recycled holder keeps no stale state, and with this order that stays true.

The test opens the my-comments screen from the my tab as 13800000002. It waits for more than one row, then finds the row for 孙八的病例群. It asserts that the edit area reads exactly "已评论\n" and is not clickable.